WorkingFundAdapter, the list adapter for "unfinished" flow records, no longer compiles. CustomerBaseAdapter now takes a second type parameter for the holder, and the currency logic's method names have changed. The adapter should build again against the current framework and keep showing each row's currency name and money the same way.

CustomerBaseAdapter is now declared with two type parameters, Item and Holder. WorkingFundAdapter still extends it with only WorkingFund, so the build breaks. The other adapters (PieAdapter, FinanceScoreAdapter, SortAdapter) are being moved to pass their own nested Holder class. I'll do the same here with WorkingFundAdapter.Holder, since the class already has a Holder it fills in while binding. The base class now has a (context, list) constructor and getView is no longer final, so the existing getView override and two-argument super call should keep working. onPrepareHolder and onRenderItem are no longer abstract, so nothing new has to be added.

In the bind code, mCurrencyLogic.getCurrency(it.getCurrencySign()) needs to become getCurrencyByCode. Other callers are moving to that same name. The value passed in is still the stored currency sign. curr is dereferenced at once for getName, so if the lookup returns null for an unknown sign, the row would crash; I'm not changing that behaviour. A test should bind a WorkingFund and check that the money text is the currency name followed by the formatted amount.